Several helpers in ViewUtils misbehave. Calling fix_can_not_see_ad a second time, on another screen, also raises SurfaceViews left over from earlier screens, because those surfaces are never forgotten. Showing a dialog "in place of the old one" before any dialog exists shows nothing at all. The progress bar comes out much narrower than the intended 80% of screen width. The asset images for the float-window tip and the image overlay are opened and never closed. Each call should affect only the screen it is given, the first dialog should appear, the bar should be the right width, and the asset streams should be closed.

The core bug is the static surfaceViews list. listThisActivityViews creates it only when it is null and then appends every SurfaceView it finds. fix_can_not_see_ad walks that list and raises each surface to the media-overlay layer. Because nothing ever clears the list, the second call on a different root still holds the first screen's surfaces and raises them again. The smallest fix is to set surfaceViews to null at the top of fix_can_not_see_ad. The existing lazy creation then builds a fresh list for every walk. I could clear the list inside listThisActivityViews instead, but it probably recurses into child groups, so clearing there would throw away what the outer level already collected. Resetting in the public entry point avoids that. I'll also update the comment on the list so it no longer says later calls append to the same list.

In show_dialog, the first thing the try block does is call oldDialog.dismiss(). When no previous dialog exists, that throws a NullPointerException, the catch swallows it, and the new dialog is never built. This is exactly what happens when post_show_dialog_use_old runs while old_dialog is still null. A null check around the dismiss call fixes it. The rest still builds on mContext, as before.

The progress-bar width is computed as px2dip(mContext, get_phone_width_or_height(mContext, true) * 0.8f) and passed straight to FrameLayout.LayoutParams, which expects pixels. The screen width is probably already in pixels, so converting to dip shrinks the bar on any density above 1. Casting 80% of the width to int gives the intended size. For the asset images, the float-window tip and the overlay in the image-adding method both open an InputStream and never close it. Try-with-resources closes the stream after the drawable or view is built and leaves the existing catch handling unchanged.

For tests, the view test should call fix_can_not_see_ad once on one root, then reset a surface's overlay flag and call it again on a separate root holding a new surface. The new surface must be raised and the old one must stay untouched. The dialog test should set old_dialog to null, post a dialog through post_show_dialog_use_old, and check that the dialog actually appears. After that it should go on to the existing replace-the-old-dialog case.